The model download URL is built with an opaque helper, pz2.U, whose name does not say what it does to the base URL. The URL should be built with plain, readable code that clearly strips trailing slashes from the base URL, so the download path is easy to understand and maintain.

Today the download code in ModelStore calls pz2.U(store.baseUrl, '/') and then appends "/", the folder, "/" and the file name. From the way it is used, pz2.U probably trims trailing '/' characters so the joined path never gets a double slash. That is a guess from context, because the name gives no hint. The same helper is used in the update check in BackgroundJob, and a sibling pz2.S is used in CaptureUtils where a take-like truncation fits. So I am replacing these calls across files together with the Kotlin standard library functions they appear to stand for: StringsKt.trimEnd here, and take elsewhere.

Before I swap them, I still need to check what pz2.U actually does. If it strips only one slash, or does something else, StringsKt.trimEnd(store.baseUrl, '/') would behave differently for a base URL ending in several slashes. The edge cases are a base URL with no trailing slash, with one, and with several. All of them should give exactly one slash before the folder. The connect and read timeouts stay as they are. A test should pin down the exact final URL for each of those base URL forms.